The red envelope detail list in the live red money detail dialog can replace or append rows wrongly. If the current page changes while a page request is still in flight, the response is treated as the wrong page. Each response should be handled by the page it actually asked for.

Right now getLiveRedEnvelopesList sends a request with mCurrentPage and a fixed size of 20. When the response arrives, onSuccess reads mCurrentPage again to decide between setNewData and addData. If the field has moved in the meantime, the decision no longer matches what was requested. That happens, for instance, when a refresh resets it to 1 while a load-more is pending, or when a load-more increments it before an earlier response lands. The result is a late page-2 reply wiping the list, or a page-1 reply being appended.

I'll capture the page in a final local, requestPage, and use it both in the request and in the check. I could compare a request token, but that is more machinery than needed. This keeps the existing setNewData/addData split intact. Overlapping responses could still arrive out of order, and this doesn't dedupe them. A test should fire a page-1 request, then change mCurrentPage before the response, and assert setNewData is still used for it.